The view binders call finder methods through the opaque name `a`, and MainActivity makes similar calls on TabLayout and FragmentTransaction. No one can tell what these calls do without digging. The calls should use their real, readable API names so the binding and tab setup code can be understood and maintained.

Right now MainActivityUnbinder binds mBottomTabLayout (R.id.main_tab_layout, as TabLayout) and mMainFragment (R.id.activity_main_fragment, as ViewGroup) through `finder.a(source, id, description, class)`. The signature takes an id, a field description and a target class, so it is the required-view-as-type lookup. I'm renaming the call to `findRequiredViewAsType` with the same arguments. The ids, the description strings and the target classes stay exactly as they are, so the binding behaviour should not change.

The same single-letter call appears in FragmentTabMainBinding and ViewHolderBinder, so I'll rename those in the same pass. I'll also rename the opaque TabLayout and FragmentTransaction calls in MainActivity, where the Finder type itself may need a look to confirm the method exists. A test should check that both fields end up non-null and of the right types after binding, and that a missing view still fails with the field description in its message.